The lambda and coroutine classes in net.elremex.call return their "no result" value through an opaque class, n3.l_2.a, and nobody can tell from reading it what it means. They should return Kotlin's standard Unit value, so that readers see a plain no-value return and the classes match what Kotlin callers expect.

In StartForegroundServiceJob, the method j casts its arguments through h, runs l, and then returns n3.l_2.a. The method l, which starts CoreService as a foreground service, also ends by returning n3.l_2.a. The same value appears across many sibling classes: CallPanelContent, StateUpdater, SignOutAction, ScreenRecompose, DismissAction and others. These classes all use that object as the completed-with-nothing result. It is probably the same singleton as kotlin.Unit under an unclear name, so I can swap it for Unit.INSTANCE directly. I would not add a local alias or a helper constant.

I import kotlin.Unit and replace both uses in this file. One use is the local variable in j that is passed to l and then returned, so its declared type also becomes Unit. The other is the return at the end of l. The startForegroundService call stays exactly as it is. The sibling classes get the same swap, and I should search the project for any n3.l_2 uses that remain. Callers that compare the returned value by identity need a look. A test should check that j and l return Unit.INSTANCE.